In AddPlotActivity, the Javadoc warning that "true" accepts anything Double.parseDouble accepts sits on the wrong method. It is stacked above wholeNumber's own comment, so it describes the wrong helper. Readers of isNumeric, which it actually describes, get no warning.

Right now two Javadoc blocks sit back to back above wholeNumber. The first says the check accepts decimals and exponents, so "true" does not mean integer. The second says the method returns the text as an int, or 0 when it is not a whole number that fits. The first comment only makes sense for isNumeric, which calls Double.parseDouble inside a try and returns a boolean. wholeNumber returns an int, not a boolean. Javadoc binds only the last block before a declaration, so the warning probably attaches to nothing. Meanwhile isNumeric, the method it warns about, has no doc.

The fix is to move that block so it sits directly above isNumeric and leave wholeNumber with its single comment. I'm not rewording the text, since it already describes isNumeric accurately. No behaviour changes, so there is nothing new for a test to pin down. Callers that might treat isNumeric as an integer check would need a separate look.